The database and race-timing code use names that do not match what the values are. A record's lap time is called "score", the car it was driven with is called "category", and a leaderboard entry's id is called "trackNumber". The query for the player's best time is named as if it returned a sector time, and the ghost-data lookup is named as if it read player records. Behaviour is correct, but the misleading names make the code hard to follow and easy to misuse. Rename these for clarity, with no change in behaviour.

The database class fills TrackInfo objects from cursors in several places: the single-record lookup, the list of the player's records, and the list of downloaded leaderboard opponents. Each one writes the float column into `score` and the short column into `category`, and the opponent query also writes its int column into `trackNumber`. `getSectorTime` runs "SELECT MIN(time) FROM records WHERE track = ? AND laps = ?", so it returns the best time for the track and lap count. `getRecordData` reads from the `ghosts` table. The names hide what the values are, and callers such as the task result handler end up comparing `score` against a ghost time and passing `category` as the opponent car.

I am renaming the fields to `time`, `car` and `entryId`, and the methods to `getBestTime` and `getGhostData`. Queries, column indices and SQL stay exactly as they are. This is a rename only. The fields themselves are declared in TrackInfo, so that class has to change too. Every caller also has to move to the new names: the lap timer's lookups and its own static helper, the launch activity's pre-race best-time fetch and its comparison of a new best, and the result handler's ghost save and opponent insert. There may be more uses in files I have not looked at yet, so I will let the compiler find every remaining reference rather than trust a text search.

No edge cases change. The empty-cursor paths still return 0 or null as the doc comments say. A test should check that a stored record round-trips: after saving a time and car, `getBestTime` returns the minimum time, `getRecord` fills `time` and `car` from the right columns, and `getGhostData` returns the stored blob or null when nothing is stored.